The scripted host that drives the app under Robolectric cannot yet cover several device features. A script cannot simulate another app dragging files onto the window. It cannot name paths inside the app's own files or cache folders, because those folders move from run to run. Resuming from picture-in-picture leaves the activity still marked as being in that mode. A runtime permission request leaves Android thinking a dialog is still open, so later requests are dropped.

Scripts should be able to drag files over the window, using a `drag` step. They should be able to write `$files` and `$cache` for the app's folders. They should see each permission request logged by its permission names, with the request treated as dismissed. These are needed so tests for permissions, picture-in-picture, drops and files can be written against the real app.

Today `step` logs the line it is given and splits it into a command and its arguments straight away. No placeholders are expanded first. For "resume", the current code calls `resume()` when the front activity is in picture-in-picture mode and `restart().resume()` otherwise, and it never clears the mode flag. There is no drag command. Any activity start aimed at another package is logged as "activity (system)" followed by its action or component and its data.

The permission gap comes from `requestPermissions`. It starts an `ACTION_REQUEST_PERMISSIONS` intent and sets `mHasCurrentPermissionsRequest` on the activity. Under Robolectric no dialog ever comes back to clear that field, so the next request is probably ignored. The fix goes in the loop that drains started activities. When the intent is a permission request, it logs "permission request" with the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and resets the field on every tracked activity. That amounts to the user dismissing the dialog, and a later "grant" step stands in for accepting it. Other system intents keep the old log format, so existing expectations still hold.

For resume, the shadow's `isInPictureInPictureMode` field probably backs the getter, so I clear it through reflection first. Then, if the activity still reports the mode or still has window focus, a plain `resume()` is enough. Otherwise it was stopped, as after "home", and it needs `restart().resume()`. I rely on `hasWindowFocus` as the signal for "only paused", and that is probably how the shadow reports it. A PiP test should check both paths.

For drops, I want the same events a real cross-app drag delivers, without any window manager or drag shadow. Building a `DragEvent` with `DragEvent.obtain` and passing it to the decor view's private `callDragEventHandler` reaches the view's own drag handling directly. Going through `dispatchDragEvent` would depend on view-root plumbing that probably is not set up here. The sequence is started and entered, a 40 ms pause, then two location moves at +10 and +20 px on x. After that comes a drop at the last position, or exited when no file is named, and finally ended, followed by `pass(300)` so the app can react. A bare name becomes a file under `filesDir/shared`, written with known text and offered through `FileProvider` under the "<package>.rensalor_fileprovider" authority. An absolute path is offered as a `file:` URI, so both shapes of incoming URI get exercised. Several names go into one `ClipData`, with the description carried on every event.

Two more changes follow from the drag work. `FileProvider` keeps a static `sCache` of path strategies keyed by authority. Each Robolectric test gets fresh temp folders, so a cached strategy would point at the previous test's roots and `getUriForFile` would fail. I clear that cache in `start`. Scripts also cannot know those temp folders, so `step` replaces `$files` and `$cache` with `filesDir` and `cacheDir` before parsing. It still logs the original text, which keeps the log stable between runs.

Tests should pin down several things. One is the exact order of "permission request" and "activity (system)" lines across several permission and settings calls, including a second request still producing a log line after the first. Another is that resuming after picture-in-picture leaves `isInPictureInPictureMode` false. The rest cover a drop with both a shared name and an absolute path under `$files`, and a drag with no names that ends without a drop.